The setup screen for a network that is not in the scanned list asks for the network's name, its security and its password all on one screen, and then has the hub join it. We want the password asked for on a screen of its own that follows the name-and-security step, like the rest of the setup flow. The Robolectric job test that walks a hub onto another network still types the password on the first screen, so it has to follow the new two-step path. It should still prove that the hub ends up joined to the network typed by name.

Today SetupOtherNetworkFragment holds the name field (STPOTHNW_EditText), the security radio group, the password field ntwrk_password with its show-password toggle, and a listener that clears and disables the password when None is picked. Continue sends the whole request to the hub. I am moving the password, the toggle and that handling onto a separate password fragment. The first fragment then only collects name and security before it hands off. In HubOnAnotherNetworkJobTest, the same-SSID path types "Neighbour", checks STPOTHNW_SecWPA, types "not ours" into ntwrk_password on that same screen, presses STPOTHNW_ContinueButton, and waits for the hub's joined SSID. Once the password field is gone from that layout, the findViewById for ntwrk_password would return null.

In the test I keep the name and WPA steps and press the first Continue. Then I wait until the shown fragment is SetupOtherNetworkPasswordFragment. Only then do I set the password and press STPOTHNWPASS_ContinueButton. I could look the field up right after the click, but fragment transactions happen asynchronously, so I wait with HubBluetoothBench.waitFor, the same way the test already waits for the earlier screens. The final check that joinedNetwork's ssid is "Neighbour" stays the same, since joining is still the outcome. The import and the class Javadoc need updating to describe the two screens.

Choosing WPA matters, because that choice should lead to a password screen at all. The None path probably skips the password screen or goes straight on, and that needs a look in the new fragment. Asserting the password the hub received would make the test stronger, if the bench exposes it.